When a page in an imported archive is ignored or taken back, nothing happens. The matching page never moves between the active and disabled sets. This leaves the ignore and restore choices for clashing pages in Data Transfer broken. Ignoring or re-enabling a page item should actually disable or re-enable that page.

In ArchiveManager, disableItem looks up the page in `pages` using `item.getDefaultName()` as the key. enableItem looks it up in `disabledPages` the same way. A PageItem's name is the page's base name, but the maps appear to be keyed by file name. So the lookup returns null and the page is silently left where it was. The fix is to build the key as the default name plus ".xml" in both methods. I'm choosing this over changing what PageItem reports as its name, because other code probably relies on the base name being shown as the id. I keep the conversion at the point where the maps are used and add a short comment there.

The same mismatch probably shows up elsewhere. ControlItem's rename of view links compares against previousName and sets name without the suffix. ElementEditor builds page ControlBindings from the bare id. Both need the ".xml" added too. A test should import an archive with a clashing page, choose Ignore, and check that the page really ends up disabled. It should also check that Change ID refuses an id that is already taken and still updates dependent view links.